The JSON response converter no longer compiles. The login screen now lives in a login sub-package and is opened through its renamed static start method, and the helper that closes every open activity now sits in the util package under a new name. The session-expiry redirect must keep working: when a response's business code starts with "13", every page closes and the user lands on login.

Right now JsonConvert imports LoginActivity from the old activity package and ActivityCollector from utils. Those references are stale after the package reorganisation, so the converter fails to build. There are two branches, one for SimpleResponse and one for LzyResponse. In each, a code whose string form starts with "13" calls finishAll on the collector, launches LoginActivity.startAction with the application context from App.getApp(), and then throws IllegalStateException carrying the response msg. I want the same behaviour under the new names. That means importing login.LoginActivity and util.ActivityUtil, calling ActivityUtil.finishAll, and calling LoginActivity.startActivity with App.getApp(). I still need to confirm that ActivityUtil.finishAll and LoginActivity.startActivity(Context) exist with those signatures. Convert stays in the old utils package, so that import is left alone.

Writing a local wrapper that keeps the old names would only hide the rename, so I'll just update the call sites. The order matters. Activities finish first, then login starts from the application context, because no activity context is left once everything is closed. The throw comes after the redirect so the request still fails with msg. A test should check that a "13…" code in both response shapes clears the stack, opens login and throws with msg. It should also check that a code not starting with "13" only throws and does not redirect.